The word-game round test only checks that a wrong word leaves the player on the scan screen. It does not cover what a player actually sees after repeated misses: first an error message, then a dialog offering to hear the phrase. That path should be tested end to end. The test must allow it enough time, and the page the camera is shown should be easier for recognition to process.

Right now `waitFor` in GameSteps polls `done()` every 100 ms with a fixed 20 s cap. The round test handles the wrong word by passing 3 s and asserting the fragment. To reach the miss feedback, the test needs to wait until `tv_error` is shown and then until a `CommonDialog` is showing. Several misses have to pile up before that happens, so I don't expect 20 s to be enough. I'll raise the default cap to 60 s. Rather than hardcoding a bigger number, I'll add an overload that takes a millisecond budget so the test can ask for 90 s on those two waits. `waitFor` itself doesn't assert, so the test must check the condition afterwards. Otherwise a timeout would pass silently.

`showCamera` currently renders a 1000×750 page with 130 px text centred at (500, 360). I'll scale everything down to 600×450 with 80 px text at (300, 215), which keeps the page's 4:3 proportions. The smaller page is probably cheaper to recognise on every frame during those long waits. The test should pin down that `tv_error` shows, that the dialog appears while `iv_next` stays GONE, and that pressing `dialog_tips_ok` dismisses it. `showSpeechDialog` also needs its `CommonDialog` type argument changed alongside this.